On the settings screen, the "Sil" confirm button for deleting the account or business runs its own copy of the deletion flow. It calls the backend, sets and clears the busy and error state, and handles errors all inline. That logic should go through the app's shared account-action path so the screen no longer talks to the backend client itself. What the user sees must not change.

Today the confirm button does several things when tapped. It sets `deleting` to true, clears `message`, and launches on `scope` a call to the `delete_account` RPC through `SupabaseClients.supabase.postgrest`. On success it closes the question, clears `NotificationRepository`, signs the session out and calls `onClose`. It rethrows `CancellationException`. Any other exception closes the question and puts `ErrorFormatter.formatError(e)` into `message`. Finally it resets `deleting`. This duplicates work that `AccountCallback` already handles for kind 0, and it ties this composable to the Supabase client. I'll call `AccountCallback(scope, askDelete, …, deleting, message, 0)` and pass the screen-specific follow-up as a `Callback`: clear notifications, sign out, close. That keeps the post-delete steps owned by the screen. The `SupabaseClients`, `postgrest` and `launch` imports can then go, and `Callback` has to be imported.

Before relying on kind 0, I still need to read `AccountCallback`. It should set `deleting` before launching, so the `enabled = !deleting.value` guard still blocks a double tap. It should clear `message`, close `askDelete` on both outcomes, rethrow cancellation rather than showing it as an error, and always reset `deleting`. It also needs to run my callback only after the deletion succeeds. The `ReasonLabelsKt` name in my comment is unclear, and I should confirm what it refers to. A test should pin several things. On success, the dialog closes and clear, sign-out and close each run once, in that order. On failure, the dialog closes, a formatted message appears, and the callback never runs. `deleting` must end up false in both cases.